Task-graph notifications are delivered through two mismatched mechanisms. Start notices use a typed listener, while success and failure notices take an untyped object and cast it, failing with ClassCastException for other listener types. All task events should reach the same listener type through one typed path.

Today TaskResultCallback is typed against TaskListener and calls onTaskStarted, and TaskGraph extends an emitter of TaskListener. The success and failure events, zzr and zzs, implement zzay with zzk(Object) and cast to zzt. So the start notice, the graph-built notice from end(), and the completion callbacks target different listener types. I am moving everything onto one typed event interface whose method is dispatchTo, and onto an emitter parameterised by zzt. In that emitter, dispatch runs each listener on its own executor and logs a throwing listener instead of letting it block the rest. TaskGraph, its constructor and forTests take ListenerPair of zzt. TaskCompletionRunnable and end() call dispatch rather than notifyListeners. The zza overloads on zzt replace onTaskStarted and onTaskGraphFailed. The names on zzt stay unclear, but the compiler picks the overload from the argument types.

I keep these as small event classes rather than inlining lambdas everywhere. end() already uses a lambda, and the named events stay easy to reuse. Callers that register listeners through ListenerPair probably need checking so they supply zzt. A test should register two listeners, one of which throws. It should confirm that both get the start, success and failure events with the right task and error, and that the throw does not stop delivery to the other.